Running /slsmp-health with no arguments, or with only "get" or "modify", breaks instead of telling the user how to use the command. Also, a blank line in a banned-words file makes every chat message count as banned. Both should be handled gracefully and covered by tests.

In HealthCommand.onCommand the code reads args[0] and then args[1] without checking how many arguments there are. A bare "/slsmp-health" or "/slsmp-health get" therefore throws an index exception rather than giving feedback. I'll return false when args is empty, so Bukkit prints the usage string. The tests expect that to be "/slsmp-health <get|modify> <player> [amount]", which is probably defined in plugin.yml and worth a look. A missing player name gets folded into the existing "Argument 1 must be a Player" check, so it behaves like an unknown name. While in there, the console echo of args.toString() prints an array reference. I'll join the args with spaces instead, and DefaultCommand gets the same fix.

The word list in ChatListener adds every line, including empty ones. Every message contains the empty string, so every message would be censored. Skipping blank lines fixes that. The blocker test should write a word file that has a trailing blank line and still check that "hello there" passes through unchanged.